Strings and styles are resolving to the wrong resources, or failing to resolve at all. The constant IDs in the string and style classes still carry type numbers that no longer match the app's resource table: where the table now has strings, the constants use the style number. As a result, looking up things like app_name, login_fail or the AppTheme style can return the wrong kind of resource or throw a not-found error. The string and style constants need to point at the entries they name again, so text and themes load correctly across the app.

Each constant in these classes is a packed resource ID: the high byte 0x7f is the app package, the next byte is the resource type, and the low 16 bits are the entry index within that type. Today every string constant uses type 0x13, from RES_INVALID_ARGUMENT at 0x7f130001 through share at 0x7f13013a. Every style constant uses type 0x14, from AppTheme at 0x7f140008 through TextStyle at 0x7f14025a.

The mismatch comes from the type numbering. Type numbers follow the order of types in the resource table. If one more type now comes before strings, strings move to 0x14 and styles to 0x15, but these constants still say 0x13 and 0x14. The worst effect is the overlap: a style constant such as AppTheme at 0x7f140008 uses the type byte the table now gives to strings. A call that expects a style may silently get a string entry instead of failing loudly. String constants on 0x13 point at whatever type now sits there, which is probably not strings.

My fix is to move the type byte by one for both classes and leave every entry index alone. Strings become 0x7f14xxxx and styles become 0x7f15xxxx. The low halves, such as 0x0001 for RES_INVALID_ARGUMENT, 0x00c3 for login_fail and 0x01cb for SplashTheme, should stay as they are, because the entries within each type have not been reordered. I considered two other ways. One is to renumber entries from scratch, which would risk new mismatches. The other is to have callers look resources up by name at runtime, which would spread the problem across every caller. Keeping the constants right at the source is simpler, and callers that already write R.string.x or R.style.x keep working without edits.

Other parts still need a check. Any type class that comes after style in the ordering would probably have shifted too, and so might any class that sits between a newly inserted type and string. The styleable arrays that refer to attributes and styles also need a look. If any of these still carry old type bytes, the same kind of wrong-resource lookup will show up there.

These fields are plain static int, not final, so they cannot be case labels in a switch statement. I still need to check for code that stores these numbers somewhere that outlives the process, such as saved preferences or notification extras. Such code would hand back stale IDs after an update. The hard-coded hex values also mean a later change to the type ordering would break them the same way again.

A test should pin down three things. First, getString on R.string.app_name, login and please_check_network_connection returns the expected text. Second, getResourceTypeName returns "string" for a string constant and "style" for R.style.AppTheme. Third, applying R.style.SplashTheme and R.style.AppTheme_NoActionBar to an activity does not throw. A check that no string constant and no style constant share a type byte would catch the overlap directly if it comes back.